In DeleteFileActivity, the options menu is refreshed by invalidating a panel identified only by the bare number 0. Readers cannot tell which panel that means. The menu refresh should name the options panel explicitly, so the intent is obvious and later edits don't break it by accident.

Right now updateMenu calls getWindow().invalidatePanelMenu(0), and the comment says invalidating panel 0 rebuilds the options menu so that onCreateOptionsMenu runs again. That is correct, because Window.FEATURE_OPTIONS_PANEL has the value 0. But someone reading a bare 0 has to check the framework to be sure it means the options menu and not some other feature panel. The fix is to pass Window.FEATURE_OPTIONS_PANEL, which needs an import of android.view.Window, and to reword the comment to match.

I could switch to invalidateOptionsMenu(), which the Activity class suggests. I'm keeping the window-level call to change as little as possible, since the behaviour is identical either way. Nothing changes at runtime because the constant is also 0. A test only needs to confirm that calling updateMenu still makes onCreateOptionsMenu run again.